The handler field in AroundActivity that receives the location countdown messages (1 located, 2 a countdown step, 3 timed out) is named dataHandler. The name hides its real job and makes the countdown flow harder to follow. Give it a name that says it handles locating.

AroundActivity keeps a Handler field, dataHandler, backed by an AroundHandler. Its own comment says it runs on the main thread for the location countdown of startLoadThread. AroundCountdownRunnable posts to it once a second. It sends 2 while locateCountdown is above zero, 1 and then breaks once MyApplication.settings is non-null, and 3 when the count reaches zero. Nothing about this is "data". The handler only reports locate progress, and the list request comes only after message 1. So I rename the field to locateHandler. That fits the existing locateCountdown name better than something generic.

This is a rename only. The message codes, the one-second sleep and the break stay as they are. Besides the three sendEmptyMessage calls in the runnable, I update the declaration and the two comments around startLoadThread that mention dataHandler. The field is package-private, so other classes in the package may use the old name; I should search the project for that. No behaviour changes, so compiling and a quick locate run are enough of a check.